Request parameters are assembled through helper calls with unclear names, such as `androidx.constraintlayout.helper.widget.a_2.c`, that hide what they do. Readers cannot tell that the call adds the token and builds the params. The wanted outcome is that each call site states this directly, with the sent parameters unchanged.

In `ContentExtraDetailsJob`, the params come from `androidx.constraintlayout.helper.widget.a_2.c(builder, token, "token", builder)`. The comment above it says the token goes in under "token", and a null token from a missing `userCacheManager` is passed on unchanged. That is probably all the helper does: add the value to the builder and wrap the builder in a `CommonParams`. Its name and argument order, with the builder passed twice, give no hint of this. I plan to write it out as `CommonParams(builder.add(token, "token"))`. This relies on `add` returning the builder. The Java call sites doing the same rewrite suggest it does, though I should confirm the return type.

The null case must stay the same. `getToken()` behind the safe call can still produce null, and `add` has to accept that as the helper did. The log prints only `params.map.keys`, so no values are exposed. A test should check that the resulting map has "guidWithType" and "token" with the expected values, including a null token when `userCacheManager` is missing. Other files need the same inline rewrite.